In ForumHomePostActivity, every place that builds extras before opening another screen names its local Bundle `bundle2`. This happens in openTarget for the hotel, business, sets, case and thread branches, and in the advert click handler that opens the web detail page. No `bundle` exists in those blocks, so the "2" suggests a companion variable that is not there and makes readers look for one. I want these locals to have a plain, consistent name. Behaviour must not change: the same keys, the same values, the same target activities, and the sets flag still set first.

Right now openTarget compares the type string against hotelType, businessType, setsType, caseType and threadType. In each matching branch it creates a fresh Bundle called `bundle2`, puts leadingId in under a branch-specific key and calls openActivity. The keys are "hotelId", "shop_id", "setsId", "case_id" and "Thread_id". The sets branch uses putString and sets AppConfig.setsFromAdvert to true before opening BusinessesSetsDetail. The advert click handler does the same kind of thing: if the link contains "html", it fills a `bundle2` with "url" and "tiTle" and opens WeddingProductWebDetailActivity. Otherwise it calls openTarget when the link is not empty. The articleType branch is empty.

Each `bundle2` is declared inside its own branch block, so none of them clash with each other. Nothing in these blocks is named plain `bundle`, so the suffix tells the reader nothing and hints at a missing first bundle. Renaming every one to `bundle` gives one consistent name. Because each declaration is block-scoped, reusing the name in sibling branches compiles without any conflict. The advert click handler's block probably does not declare another `bundle` in an enclosing scope, but I still need to check that before the rename compiles. I could also fold the repeated create-put-open pattern into a helper, since the keys and put methods differ only slightly. I'm leaving that out: it is a larger refactor, and the mix of putSerializable and putString, plus the side effect in the sets branch, would make a helper less clear. A pure rename keeps the change easy to review.

I must keep behaviour exactly the same. The key strings stay as they are, including the odd casing of "tiTle" and "Thread_id", because the receiving activities probably read those exact keys. The choice between putSerializable and putString stays per branch. The setsFromAdvert assignment stays before the openActivity call. The empty articleType branch stays empty.

Nothing else in the file or project should need to change, because these are local variables. There is no new logic to test, so a compile plus a quick manual tap through each advert type is enough. Any existing test that checks the extras passed to each target activity should still pass without edits.